The video player view misbehaves around the edges of its lifecycle. Reading a video's duration leaks the metadata retriever every time. When the hidden metadata method cannot be found on a device, preparation crashes instead of carrying on with default capabilities. A seek requested before the player is ready is never honoured, so playback starts from the beginning. After the player is released, the progress updater keeps firing against a player that no longer exists. Each of these should be fixed so the view behaves reliably across devices and through release and re-creation.

The duration helper creates a MediaMetadataRetriever, sets the data source and parses key 9, but never releases the retriever, so every call holds native resources until garbage collection. An exception from setDataSource or parseInt is caught, but even then the retriever is simply abandoned. I want a nested try/finally that always calls release(), while the outer catch still prints the trace and returns -1. That way the existing error handling stays as it is.

In the prepared listener, getMetadata is looked up by reflection a few lines earlier. Judging by the closing braces before it, the lookup probably sits in a try/catch that can leave it null. The code then calls setAccessible and invoke on it without checking, which is a NullPointerException on any device where that lookup fails. The capability checks after it already treat a null BooleanReflector.data as "everything allowed", so the natural fix is to set data to null when getMetadata is null and only invoke otherwise. I prefer this to a broad catch, because a broad catch would hide unrelated failures.

The listener reads seekPosition into seekToPosition but never seeks with it, so a position requested before preparation is lost. I'll call mp.seekTo when it is non-zero and clear seekPosition so a later prepare does not jump back. This runs before the auto-start decision, so playback resumes at the right place. There is also a separate seekWhenPrepared field, captured from getCurrentPosition during release. How the two fields relate still needs a look so I don't double-seek or ignore one of them.

The progressUpdater comment says it reschedules itself every 100 ms in every state, and only completion removes it. releaseResources resets and nulls mediaPlayer but leaves the runnable posted, so it keeps running against a dead player. I'll remove the callbacks on mHandler before reset and update the comment to match. Tests should check that the retriever is released on both success and failure, that prepare works when getMetadata is null, that a pre-prepare seek is applied once, and that no progress updates fire after release.